With several Valor blinds paired, their press/release state gets mixed up. Pressing UP on one blind makes the next UP on a different blind send a release instead of a press. It can also change whether a 10-second repeat is scheduled or cancelled there. Each blind should keep its own up and down press state, so that operating one blind never changes how the buttons behave on another. The off/cancel path should also decide what to repeat from the blind on screen only.

Right now `attempt_id` and `attempt_id_up` are static fields on `BlindValor`, so every blind shares one pair of counters. The blind activity reads them through the class name. After sending UP it checks `BlindValor.attempt_id_up`. If it is 1, it posts a runnable that sends UP again after 10000 ms. If it is 0, it calls `handler.removeCallbacksAndMessages(null)`. DOWN follows the same rule with `attempt_id`. In the cancel-before-off branch, `attempt_id == 1` (checked first) clears the handler and sends DOWN. Otherwise `attempt_id_up == 1` does the same with UP. A press on blind A therefore flips the state seen by blind B, which is the cause of the bug.

I am making the two fields per-instance on `BlindValor` and having the activity read them from `selected_blind`. The activity's `handler` is a single field. A 0 state still clears every pending runnable on it, including a repeat in the other direction, and I am leaving that behaviour as it is. The other code that sets these counters probably still refers to `BlindValor.attempt_id` statically. That will no longer compile and needs updating to the instance, as will any other reader. I also need to confirm that `selected_blind` is non-null wherever these handlers run. A test should toggle UP on one instance and check that a second instance still reads 0 for both counters.